The seek-bar touch handlers in the track activities carry redundant casts and other noise that make the simple percentage-to-milliseconds seek harder to read. They should read plainly across the track activities while seeking behaves exactly as it does now.

Both touch handlers turn the bar's percentage into a position. They divide getDuration() by 100 and multiply by getProgress(), store the result in playPosition or PlayPosition_offline_int, and pass it to seekTo with an explicit (int) cast. The arithmetic is all int, so the cast does nothing as long as both fields are declared int. The name PlayPosition_offline_int suggests this for the offline one. I still want to check the declaration of playPosition: if it were long, dropping the cast would make seekTo stop resolving, because the long overload takes a mode argument. If it is int, I drop the casts and leave the arithmetic and its comments alone. That includes the divide-first order, which the comment explains keeps the product in int range at the cost of up to 99 ms.

This belongs with the same cleanup in the sibling track activities: a misleading cast comment in one, and fully qualified android.media.MediaPlayer names in others. Those probably need the import to exist. Behaviour should not change. A check would pin that progress 40 on a 185,000 ms track still seeks to 74,000 ms for both players, and that the handler still returns false.